The level model in the backend client annotates its fields with an unclear `c_2` annotation imported from `com.google.gson.v`. This is not Gson's real field-naming annotation. The JSON field names should map correctly when level summaries are serialized and deserialized. The other model classes need the same fix.

LevelWithoutQuestions declares id, status, difficulty, levelNumber, batchCount, questionsToAnswer, numberOfQuestions and numberOfBonusQuestions. Each field is annotated with `@c_2("...")`, imported from `com.google.gson.v`. It is unclear what that type is. Gson only honours its own `com.google.gson.annotations.SerializedName` for renaming, so the name mapping probably does nothing today or fails to resolve at all. The same import and annotation appear across the sibling models: NewLevel, NewAnswer, NewPurchase, NewLifeline, NewChallenge, Lifeline, LevelResult, LevelResultDetails, NewDevotion and likely others. I will fix them all together rather than one class at a time.

The fix swaps the import to SerializedName and keeps every field name string and default exactly as it is, so the wire contract does not change. I could add a custom FieldNamingStrategy instead, but the explicit per-field names already exist, so restoring the real annotation is simpler. Other files probably still reference `c_2` and need a search. A test should round-trip a LevelWithoutQuestions through Gson and check that every JSON key, such as numberOfBonusQuestions, lands in the right field and that missing keys stay null.